Signing in during UI tests currently happens through differently named helpers in each test base: shop and diary tests call `login()`, while consult and home tests call `logIn()`. This duplicates the sign-in steps and risks them drifting apart. Every test should sign in through one shared, consistently named step.

Right now the shop card-bag test signs in with an inherited `login()`, presumably defined in ShopOrderTestBase. Other suites do the same thing under `logIn()` in ConsultTestBase and HomeAreaTest, and under `login()` probably in DiaryTestBase. These are most likely parallel copies of the same sign-in sequence with two spellings of the name. I want a single static `logIn()` in a `cn.bravalin.yumei.login.LoginSteps` class, and each call site then uses it. I prefer a standalone class over pushing the method into a common base, because the suites extend unrelated bases and shouldn't all be forced into one hierarchy just to sign in.

In this test, only the call and one import change. The seeded `userCards` rows belong to user 1000, so the shared step still has to sign in as that same user. After every caller is migrated, the per-base helpers should be deleted, and that deletion still needs a look. There is nothing new to test: the existing suites exercising sign-in are the check.